In the theme selection screen, if I swipe the gallery to another theme and then press Cancel right away, the previewed theme sometimes ends up saved instead of the one I had before. Cancel should always leave the previously set theme in place, however quickly it is pressed after a swipe. Otherwise users lose their chosen theme without meaning to.

When the gallery selection changes, the activity probably posts a delayed message with `what` 0 on its `handler`, and that message writes the previewed theme to preferences. The cancel branch calls `restoreInitialTheme()` and `finish()`, but it never drops that pending message. If the message fires after the restore, it overwrites the restored setting. The simplest fix is to call `handler.removeMessages(0)` in the cancel case before restoring. I could instead make the handler check `isFinishing()`, but that spreads cancel logic into the handler. Removing the message keeps the fix where the cancel happens.

Two nearby paths need attention as well. The analytics report looks up `themeItems.get(newThemeSetting - 1)`. With a custom theme (setting 0) that index is -1, and the gallery's list order may not match the setting numbers anyway. I'll take the name from `custom_theme_name` for setting 0, take preset names from `R.array.setting_material_theme` with a bounds check, and skip the report when no name is found. Restoring the selection for a custom theme currently tests `item.position < 0`. It should probably compare the index against `limit` instead; that needs a look.

The test should store theme "2" with type "2" and set up the activity. It then moves the gallery to index 3, idles briefly, clicks cancel, and idles about a second. Finally it asserts that the stored theme is still "2".